In Holder40001 and Holder40002, a card with no subrows hides its whole bottom area, root included. Cards with subrows show it again. The intent is that only the divider and the action buttons follow the subrows, and the bottom container itself is not hidden.

Right now the empty-subrows branch sets bottomBinding.root to GONE and then hides tvAction1 through tvAction4 as well. The other branch sets root back to VISIBLE and binds each slot from subrows by index. Since hiding root takes everything inside the bottom layout with it, the container can't remain while the actions go away. The thing that should really switch is the separator, vDivider. So in both branches I'll toggle vDivider where root is toggled now, and leave the four per-slot visibility calls as they are. I'm not going to add a new wrapper view, because the binding already gives each element its own handle.

Holder40002 follows the same pattern, so it needs the identical swap to keep the two holders consistent. One thing I still need to check is whether anything else in the bottom layout depended on root being hidden, meaning content that would now show up even without subrows. I also need to confirm that root visibility isn't set anywhere else, since after this change the holder no longer sets it in either branch, and a value set elsewhere could persist across rebinds. A test should bind a bean with subrows and then one with null or empty subrows to the same holder. It should assert that vDivider and every tvAction are GONE in the second bind and that the root has not been hidden.